AlgorithmId is built on the project's own encoding types: OIDs as KeyTypeId, parameters as Encodable, sequences as Sequence. The rest of the crypto code is moving to Bouncy Castle's ASN.1 classes, so AlgorithmId cannot take a Bouncy Castle object identifier or parameters directly, and cannot be placed inside Bouncy Castle structures without conversion. AlgorithmId should accept and expose Bouncy Castle ASN.1 types and encode itself as a standard DER sequence. Parsing and encoding behaviour must stay the same: one or two elements, an OID first, and parameters only when they are present.

Today AlgorithmId extends EncodableObject and holds a KeyTypeId and an Encodable. Its getInstance path reads a Sequence and rejects any size below 1 or above 2 with "Bad sequence size: ". If the first element is not a KeyTypeId, it converts it with toPrimitive and throws "illegal object in getInstance: " plus the class name when the result is still not an OID. A null first element leaves the OID null, and parameters are taken only from a two-element sequence. toPrimitive builds an EncodableList of capacity 2, adds the OID, adds the parameters only if they are non-null, and wraps the list in an IndexedKeyData with a false flag and encodedLength set to -1. It is unclear exactly what that flag and the -1 mean. The parse path also reads KeyTypeId.cache into a local ConcurrentHashMap that is never used.

The need is interoperability. The OID constants in the Oids interface are becoming ASN1ObjectIdentifier, and they are renamed to signatureEncoded and ecPrivateEncoded. Callers will therefore hand Bouncy Castle identifiers to AlgorithmId, and they probably expect to embed the result in Bouncy Castle sequences. One option is to keep the in-house types and add an adapter at each boundary. That doubles the surface and keeps two object models alive. I would rather have AlgorithmId extend ASN1Object directly. Then the fields, the constructors and the encoder all speak ASN1ObjectIdentifier, ASN1Encodable and ASN1Primitive. The two-argument constructor currently takes an EncodableObject even though the field is the wider Encodable. I'll widen it to ASN1Encodable, which matches the field and lets callers pass any encodable. Encoding becomes a DERSequence over an ASN1EncodableVector. That replaces the IndexedKeyData construction and gives a canonical definite-length encoding. The dead cache lookup goes away along with its import.

The parse logic stays structurally identical. Only the library calls change: ASN1Sequence.getInstance, getObjectAt and toASN1Primitive. I'll update the comments so they name the new method and type rather than the old ones. The size bounds and both exception messages stay as they are, so callers that match on them are unaffected.

There is one edge case to watch. The parse path deliberately allows a null first element, which leaves algorithmOid null, and the encoder then adds algorithmOid to the vector unconditionally. I need to check how ASN1EncodableVector handles a null element, because the old EncodableList may have tolerated it differently. The other edge case is the one-element sequence. Its parameters stay null, and the encoder must omit them rather than write a NULL, so a one-element input encodes back to one element.

Beyond this class, every use of Oids.firstOid and Oids.secondOid needs updating to the new names. Any code that still constructs AlgorithmId from KeyTypeId, or reads its fields as the old types, has to move over too. EnumEntriesList drops its kotlin EnumEntries interface in the same sweep. That is probably a build or compatibility cleanup, and I should confirm nothing relies on it being an EnumEntries.

A test should pin down several things. Parsing a one-element sequence should give null parameters and re-encode to exactly one element. A two-element sequence should round-trip its parameters. Sizes 0 and 3 should be rejected with the "Bad sequence size: " message. A non-OID first element should fail with the "illegal object in getInstance: " prefix. Finally, the encoded bytes should equal the DER encoding Bouncy Castle produces for the same OID and parameters, for both of the Oids constants.